The dialog and popup code is cluttered with one-use local variables: a value is stored under a throwaway name and used once on the next line. This makes the code noisier to read. Clean these up across the widgets and dialogs without changing any behavior.

In ProgressDialog2 the progress update builds the percentage string into a local `s` and then passes it to `progressText.setText`. `onCreate` stores a `LayoutInflater` in `layoutinflater` only to call `inflate` on it one line later. Neither local is used again, so each one only adds a name the reader has to track. The same pattern appears in the other dialogs and listeners, and in `saveRecordsToCache`, which copies its parameters into locals. I'll inline each such value into the call that uses it. I'm not adding helpers, because the point is to remove indirection, not move it somewhere else.

Inlining a single-use local keeps side effects the same, but where the local was computed before the call's receiver, as with the `VideoPlayBubble` casts in `UiMessageHandler`, it now runs after `MPREpubReader.getInstance().getHandler()`. Each expression still runs once, in the same statement, before the call. The casts stay in place, and any exception they can throw is unchanged. The text still reads as the number followed by "%", and the content view still comes from `R.layout.dialog_custom`. No test should need to change. Existing behavior, such as the percentage text and the bookmark index being the tag minus one, should stay pinned exactly as it is.